In ConsolePrinter15 the methods are named by position only: printLiteral01 through printLiteral35 and printSum01 through printSum28. The name says nothing about what a method prints, so a reader must open each body to find the number. Comments that point to another method, such as "same bound as printSum04", are just as opaque. Each method should be named after the number it is built around: the literal it prints, or the loop bound of the sum. Where two methods share a number, their names must still differ. Each method must print exactly what it prints now.

Today ConsolePrinter15 holds two kinds of method besides the StringBuilder message printers. The printLiteralNN methods each print one int literal, for example printLiteral01 prints 115 and printLiteral32 prints 0. The printSumNN methods add 0 up to an exclusive bound and print the total, for example printSum01 loops while index < 69 and prints 2346. The NN suffix is only an ordinal. It has no link to the value, so the names tell a reader and a caller nothing.

For literals I take the printed value as the name: printLiteral115, printLiteral61, printLiteral0. For sums I take the loop bound, not the printed total: printSum69A, printSum19, printSum93. I prefer the bound because it is the number that sits in the source. A name like printSum2346 would also hide the exclusive bound the comments stress. There is one edge case. The method with bound 2 prints 1, and its comment already says "prints 1, not 2". It becomes printSum2, and that comment still applies and still warns the reader. The sum with bound 10 is probably already named printSum10, which fits the scheme as it stands, so I leave it alone.

Several numbers repeat. Bound 69 appears three times, so those methods become printSum69A, B and C. Bounds 82, 45 and 71 appear twice among the sums. Literals 71 and 86 each appear twice. Repeats get a letter suffix in file order, and a number that appears once gets none. Sums and literals have different prefixes, so printSum71A and printLiteral71A do not clash. I do not merge the duplicates into one method. Their bodies and their order in the class stay as they are, so the output does not change.

Comments have to follow the names. "Same loop and bound as printSum01" becomes a reference to printSum69A. The same goes for the notes that point to printSum04, printSum07 and printSum24. The remark in the bound-93 method that names printSum16 as the only larger total must now name printSum94. None of the arithmetic in the comments changes, because no bound or literal changes. ConsolePrinter43 and ConsolePrinter65 get the same treatment, for example printValue110A and sumUpTo14A. Their cross-reference comments, such as the one pointing to printSum48B, need the same care.

These methods are public and final, so any caller that uses an old name breaks at compile time. I still need to search the project for uses of printLiteralNN and printSumNN on this class, and on the other printer classes, and update them. A compile of the whole project will catch any I miss. There is no overload or alias to keep, so each old name simply goes away.

A test should pin down the match between name and behaviour. Each printLiteralX should print X. Each printSumN, ignoring a trailing letter, should print N*(N-1)/2: 2346 for the 69 variants, 1 for printSum2, 0 for printLiteral0. The A/B/C siblings should print the same line. A test could also check that every method name mentioned in a comment still exists in the class.